The Realm cache models in the CRM data handler, MessageCache among them, mark each field's JSON key with an annotation imported from r6.c_2. That name is unclear, and it is probably not what the JSON serializer reads when mapping keys. As a result, keys whose spelling differs from the field name may not map. The models should declare their JSON keys with the standard Gson annotation, keeping every existing key string exactly as it is, so they deserialize predictably.

Right now MessageCache carries c_2("...") on every field, from id and clientMessageId through isThreadMessage, and imports it from r6.c_2. Notification, SmartFeedCache, NormalFeedCache, AdsFeed, AdsData, GroupMember, UserReferralSettings, CalendlyLinks and Experience use the same pattern. The key strings are correct, but the annotation type is an unclear name. Gson probably only honours its own SerializedName, so any field whose key differs from its Java name would silently fall back to the field name. Examples are "droidUrl" on andoridUrl, "button_text" on buttonText, "integrationsCount" on integrationCount, "isa_mobile" on isaDemoLink, and "id" on GroupMember.agentId.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field. Each key string stays exactly the same. I could add a custom naming strategy or type adapters instead, but the keys already live next to the fields, and SerializedName is the annotation Gson reads directly. I leave field types alone. In MessageCache, sentAt and deliveredAt stay boxed Long and active stays a String. The realmGet$/realmSet$ proxy interfaces and imports in the other models are also untouched. Once no file references r6.c_2 any more, it probably needs a look to see whether it can go.

A test should parse sample JSON into each model through Gson and check the mismatched keys: droidUrl, button_text, integrationsCount, isa_mobile, concierge_mobile, from_year, to_year, and GroupMember's id into agentId. For MessageCache it should also check that absent sentAt and deliveredAt come back null.